The login commands and the exception serializer contain throwaway local variables that do nothing but hold a value for one line before it is used or returned. This makes small methods noisier than they need to be. They should be tidied up, with no change in behaviour, so the code is easier to read and maintain.

In IliadLoginCommand, the authentication path copies Main.jmxServer into a local MBeanServer just to call invoke on it once. In the catch block, the unwrapped target exception is put into a local before being thrown. Neither local adds meaning, so I will call invoke directly on Main.jmxServer and throw getTargetException() inline. Once the local goes, the MBeanServer import is unused and can be dropped. The same throw-through-a-local pattern sits in JRunLoginCommand, so I will fix it there too. ThrowableSerializer.getExceptionInfo builds an ErrorObject into a local only to return it, and can return it directly.

These are meant to be pure refactors. The invoke call keeps the same object name, operation name, params and types. The exception that gets rethrown is the same one as before: the unwrapped target exception for an MBeanException, and the original exception otherwise. I am not changing what gets caught or how it is unwrapped. Any tests should confirm that a failure raised inside the security service still reaches the caller as the unwrapped exception, not as the MBeanException wrapper, and that a successful login still works as before.